The women's health settings screen no longer builds now that the app's dialogs have moved to the new `ui.dialog` package and `BaseFragment` hands out a `DialogManager`. The screen should compile against the new dialog classes and keep working as before: the date picker opens on the selected date, and reminder choices show as a bottom list and are saved.

The fragment still imports `ui.dialog.DateSelectDialog` for its date picker. It reaches the shared dialog helper through `getComDialog()?.showBottomListDialog(WomenHealth)`. `BaseFragment` exposes `comDialog` as a Kotlin `val` backed by `lazy`, so a Kotlin caller should read the property directly instead of calling a Java-style getter. With the move from `ComDialog` to `DialogManager`, the picker class this screen needs is now `DatePickerDialog`. Both references have to point at the new names. Sibling fragments such as `UnbindWechatFragment` are being moved to `comDialog?` in the same way, so I am following that pattern rather than adding a new helper.

Behaviour should not change. `comDialog` can still be null if it was first read before the fragment had a context, and the `?.` keeps that case as "no dialog". The `DatePickerDialog` constructor probably takes the same year, month, day, year-limit and callback arguments, but I still need to check. A test should confirm that the date picker opens on the selected date and that choosing an item under `APP_PERIOD_NOTICE` still calls `setAppPeriodNotice(position)`.